Compose code across the project refers to the modifier type and its empty starting instance through opaque names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading a composable such as the avatar-and-label row cannot tell at a glance that these values are modifiers. We want every such reference to use the readable Compose names, `Modifier` and `Modifier.Companion`, without changing what any composable renders. This makes the UI code much easier to follow and review.

In AvatarLabelContent the row body declares a local typed as `androidx.compose.ui.h.a` and initialises it with `androidx.compose.ui.h.a.a`. It materialises that through `androidx.compose.ui.g.c` into a value typed `androidx.compose.ui.h`. It then builds the avatar modifier with `r2.j` and `k3.l` (8 units of end padding, 20 units square) and passes it to `MediaContent`. The logic is fine. The problem is naming: nothing in those types says "modifier". I will retype the local as `Modifier.Companion`, take its value from `Modifier.Companion`, and type both `materialized` and `avatarModifier` as `Modifier`. The helper calls (`g.c`, `r2.j`, `k3.l`) keep the same arguments.

This can't be a local rename in one file. Many lambdas pass `h.a.a` directly, for example ErrorContentLambda2, the spacer lambdas and LoyaltyLabelRecompose. So the same substitution has to be made everywhere, and the type declarations under those names have to line up across the project. I still need to check the remaining files for leftover `h` references. Only the names should change, so there is no runtime behaviour to pin down beyond the build compiling. A sensible check is that the avatar row still renders with the same 20-unit avatar and spacing, and that no file still mixes the old and new names.